When a channel fails with no fallback left, the random-jump retry counts its attempts in `pendingChannelIndex`, a field whose name suggests it tracks a channel position. Several player-screen views also have names that don't fit their use: the offline message goes into `ratingText`. The code should say what it means, so the retry limit and error display are easy to follow and test.

In the no-fallback branch, the resolver chooses `filteredChannels`, or `channels` when the filtered list has at most one entry. If `manualZap` is set, `pendingChannelIndex < maxFallbackAttempts` and the list has more than one channel, it increments that index and plays a random channel. The playlist loader resets the same field to 0 on a random start. Borrowing an index-named field as an attempt counter is confusing, and it probably collides with whatever else reads that index. The nearby comment also names `gridSpanCount` as the limit, which is wrong. I'll give the counter its own field, `zapAttempts`, and change the reset and the increment together so they stay paired. The comment will name `maxFallbackAttempts`; with its example limit of 4, attempts 0 to 3 each jump, the fifth failure shows offline, and a random pick can land on the failed channel again.

The binding renames go with this. `ratingText` becomes `tvErrorMessage`, and in the same batch `yearText`, `elapsedText`, `countText`, `headerCard`, `footerCard` and `isPanelOpen` are also renamed. The loader, the tests and the debug dump all need updating, because they refer to the renamed fields by name. Tests should read the offline text from `tvErrorMessage` and confirm that random jumps stop after the limit is reached.